The compare view's Ignore Whitespace (I) and Refresh (R) shortcuts are built from `KeyModifiers.PRIMARY`. That modifier is being replaced by `KeyModifiers.acceleratorModifier` across the project. These bindings need to move to it too, so that they keep compiling and keep using the same platform shortcut modifier as the other editor shortcuts.

In CompareActions, the editIgnoreWhitespaceKey and viewRefreshKey registrations build their keystrokes from KeyEvent.VK_I and KeyEvent.VK_R combined with KeyModifiers.PRIMARY. Other bindings are moving to KeyModifiers.acceleratorModifier at the same time: the whitespace toggle in KeyBindings and the VK_Y binding in DeleteLineAction. If this class keeps the old constant, it either stops compiling once PRIMARY goes away, or it drifts from the rest of the editor's shortcuts. I swap only the modifier. The key codes, labels, tooltips, the enabled flag and the empty argument arrays stay as they are.

I don't add a local alias or compatibility constant, because the other call sites reference the new name directly. I still need to check whether any other file uses PRIMARY. A test should confirm that both actions still resolve to I and R with the platform's accelerator modifier. It should also confirm there is no clash with the VK_I binding registered in KeyBindings when both keymaps are active.